DigestHasher in app.image is written against home-grown hashing types, Hasher and Digest. Our Options class is moving onto Glide's Key interface and Glide's cached array map. The hasher should move onto Glide's pooling contract the same way, so Glide's object pools can hold it and the project drops its own copies of these types.

Today DigestHasher implements our Hasher interface. It builds a new Digest in its constructor and keeps it, and it hands that same instance back from getDigest(). It also holds the MessageDigest it was given. The Options class is being ported from our CacheKey and CachingArrayMap to Glide's Key and CachedHashCodeArrayMap. The hasher's equivalent in Glide is FactoryPools.Poolable, whose single method is getVerifier() returning a StateVerifier. So I switch the interface and the return type, and I build the verifier with StateVerifier.newInstance() instead of calling a constructor.

I keep the field name digest and the public final MessageDigest exactly as they are. Renaming the field would reach into more call sites for no gain. The contract to preserve is that getVerifier() returns the one instance created at construction, and a test should pin that down along with the MessageDigest being passed through unchanged. Whatever code still calls getDigest() or relies on Hasher probably has to be updated, and the old hashing package may become removable. I also fix the javadoc so it names StateVerifier and getVerifier().